The launcher's lambda and coroutine classes return a project-local unit singleton (UnitValue.INSTANCE) and implement a project-local two-argument function interface. They should use Kotlin's standard Unit and Function2 instead, so they interoperate with Kotlin callers and the coroutine and Compose machinery that expect the standard types.

SuspendAction already declares that it implements Function2, but it has no import for it and returns UnitValue.INSTANCE from its invoke. Its neighbouring classes are split the same way. Some implement TwoArgFunction. Kotlin suspend lambdas such as TintDrawableTask and RetryCoroutine pass UnitValue.INSTANCE into invokeSuspend. Anything typed against kotlin.jvm.functions.Function2 or comparing results to kotlin.Unit probably won't recognise these objects. I could keep the local types and bridge them, but switching to the standard ones removes the duplication.

In this file I add the imports for kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Everything else stays as it is, including the groupKey | 1 flag handling. The same swap has to happen in every sibling Java and Kotlin class. In Kotlin that means Function2<Any?, Any?, Any?> and the bare Unit object. One stale Javadoc also needs its wording updated. A test should check that invoke returns exactly Unit.INSTANCE and that these instances pass an instanceof check against kotlin's Function2. After that, I still need to check whether UnitValue and TwoArgFunction have any remaining users.